The select-time screen wires its callbacks as inline lambdas. Meanwhile a set of small callable handler classes in the same package still dispatch the old SelectTimeViewModel event types. The screen should move to those handlers so every UI action goes through the booking view model's UiEvent path the same way, with no change in behaviour.

Right now SelectTimeScreen holds pendingEvent as a nullable UiEvent state, initialised to null. The sheet-closing helper also clears focus through an inline onEach lambda whenever the sheet's currentValue differs from its targetValue. DeferredSelectionCommit, OnCancel, OnRetry and ClearSelectionAction exist, but they still call onEvent with SelectTimeViewModel.Event.Action values. I am retargeting them to onViewEvent with UiEvent and making them internal. I am adding handlers for date, clinic and doctor selection, and a supplier typealias for the picker's OK event.

In this file, pendingEvent becomes a state of ExtendedTimeSupplier that starts at DeferredSelectionCommit.EmptySelection instead of null. That matches how DeferredSelectionCommit invokes the stored supplier, dispatches any non-null result and resets the state to EmptySelection. Because of that reset, a second commit does nothing. The onEach call takes CloseKeyboardOnSheetMove(focusManager), which still needs to be written so it clears focus only when the flag is true.

SelectTimeContent's parameter type has to change to match. Any other code that writes a bare UiEvent into pendingEvent must now store a supplier instead, and I still need to check for such code. Tests should pin down that a commit dispatches once and then becomes a no-op, and that focus is cleared only while the sheet is moving.